The premium upgrade screen's billing listener is built on an in-house billing wrapper (a BillingResponse type with a raw responseCode field) and on short, unclear method names: j on live data, a() on SkuDetails and Purchase, a.b(...) on analytics, and g_2.b for bundles. The rest of the billing code in app.ads is moving to the official Play Billing types. This listener needs to follow so it compiles against that code, and so it reads clearly. The listener's behaviour should stay recognisable, and it should follow the named purchase state that the library reports.

The listener, PremiumBillingListener, implements BillingViewModel.Listener. It reacts to SKU detail results, purchase errors, purchase history errors, setup completion and purchase updates. Today every callback that carries a result takes BillingResponse, and onPurchaseError reads responseCode as a field. Live data is set through a method named j. SKUs come from skuDetails.a() and purchase.a(). Analytics events are sent through analytics.a.b(null, name, bundle, false, true, null), and bundles are built with g_2.b. None of these names say what they do. BillingViewModel now implements BillingClientStateListener and PurchasesUpdatedListener and passes BillingResult, so this class can no longer compile as it stands.

I'll switch the result parameters in onSkuDetailsError, onPurchaseError, onPurchaseHistoryError and onBillingSetupFinished to com.android.billingclient.api.BillingResult. The responseCode check becomes getResponseCode(). The condition stays exactly the same: code 1 is still not reported. Each j call becomes postValue. SKU lookups move to getSku() and getSkus(). Analytics calls become analytics.logEvent(name, bundle), with the same event names: error_purchase, error_billing_flow and premium_subs. For bundles I'll use BundleKt.bundleOf with a kotlin.Pair, because the other changed files already lean on kotlin.Pair and kotlin.collections. That keeps the module consistent, where a local helper would be one more thing to maintain. Writing bundle.putString by hand would also work, and onPurchaseUpdated already does that. But bundleOf keeps the two error paths to one line each.

The no-op callback onPurchasesRestored becomes onNoPurchaseHistory. That override has to match whatever BillingViewModel.Listener declares, so the interface and every other implementer still need a look. I'll also check that the body staying empty matches how the view model now calls it.

Using postValue instead of a direct setter is a deliberate choice. These callbacks arrive from the billing client, probably not on the main thread, and postValue is the thread-agnostic option. One consequence is that values posted in quick succession before the main thread runs can coalesce into the last one. onSkuDetailsLoaded posts to a different live data per SKU, so that doesn't collide. premiumStatus can receive FALSE from onPurchaseError and TRUE from onPurchaseUpdated, though, so observers should tolerate seeing only the final value.

The purchase check in onPurchaseUpdated is the one behavioural change. Today it reads purchaseState from raw JSON with a default of 1 and counts anything other than 4. It will instead require getPurchaseState() to equal Purchase.PurchaseState.PURCHASED. I want it to rely on the library's named state rather than raw JSON keys and magic numbers. I won't reason about other states here beyond that: this path only counts purchases the library reports as purchased, and it sends one premium_subs event per SKU from getSkus(). The comment above the check still describes state 4, so it needs rewording to match the new condition. The isInitialized guard in onSkuDetailsError is unchanged, so only the first error posts to purchaseErrorState.

A test should cover four things. Response code 1 in onPurchaseError posts nothing and logs nothing, while any other code logs error_purchase and posts FALSE. onPurchaseHistoryError posts TRUE to billingFlowErrorState and logs error_billing_flow. onSkuDetailsLoaded routes each known SKU, such as p_gold, to its matching live data and ignores unknown ones. onPurchaseUpdated posts TRUE and logs per SKU only when the purchase is in the PURCHASED state. Tests that observe postValue will need an instant task executor rule.